The interstitial slot test only checks that the first slot stays empty, relying on the app's placeholder unit id being refused. It never shows that a successful load with index 0 fills the first slot, so the first slot's mapping goes untested. The test should show that every callback index fills its own slot and no other.

Today eachSlotTakesOnlyItsOwnLoad first calls loadAd, loadAdSecond and loadAdThird on an InterstitialAdManager, expecting the placeholder id to be refused so all three fields stay null. It then drives AdLoadResult.load with AdLoadCallback indices 2 and 1, checking that they land in interstitialAdSecond and interstitialAdThird. It ends by asserting interstitialAd is still null. So index 0 is never exercised. The first slot is only checked through the placeholder-refusal path, which is a separate matter from how callbacks route their ads.

I will drop the placeholder preamble and start with a load through AdLoadCallback index 0. After it, interstitialAd must be non-null and interstitialAdSecond still null. Index 2 and then index 1 follow as before, each checked against the slot not yet filled. The closing null check on interstitialAd cannot hold once slot 0 is loaded, so it goes. The test then pins the full mapping: 0 fills interstitialAd, 2 fills interstitialAdSecond, and 1 fills interstitialAdThird. Each step but the last also confirms the next slot is still empty. Whether the placeholder refusal itself deserves its own test still needs a look.